The coroutine wrapper that decides whether a resumed continuation runs inline or goes through a dispatcher is written against types and methods with unclear short names (c8.d_2, e8.d_2, r8.v_2, methods like k, e, Z, X). So it does not plug into the standard Kotlin coroutine contracts. Library code, debuggers and the rest of the app, which is moving to the real kotlin and kotlinx types, cannot treat it as an ordinary Continuation, stack frame or dispatcher client. It should be expressed in terms of the standard coroutine API. Resume, dispatch and thread-context behaviour must stay exactly as it is.

Today DispatchedContinuation extends i0_2 and implements two interfaces named e8.d_2 and c8.d_2. Its wrapped continuation is typed c8.d_2 and its dispatcher r8.v_2. Resuming happens in k(obj). That method asks the dispatcher Z() with no argument. If the answer is yes, it stores the new state, sets v to 0 and calls X(context, this). Otherwise it runs the continuation inline on an event loop. It swaps a thread-context value via w8.w_2.b and restores it in a finally block via w8.w_2.a, then drains queued tasks. The constructor folds the context with w8.w_2$a.u starting from 0 and null-checks the result through ib.c. These are plainly the standard Continuation/CoroutineStackFrame/CoroutineDispatcher shapes, just under unclear names.

I want the class to implement kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.CoroutineStackFrame directly. The dispatcher should be a kotlinx CoroutineDispatcher. The neighbouring LimitedDispatcher and the fragments are moving to real types at the same time, so keeping private aliases here would leave this class as the one piece that cannot be passed to code expecting the real contracts. Adding adapter classes around the old names would only add a second layer to keep in sync. Renaming in place keeps one implementation.

The mapping is mostly mechanical. k becomes resumeWith, e becomes getCallerFrame, and getContext returns CoroutineContext. X becomes dispatch. The completion handler's i(th) becomes invoke(th). ib.c becomes Intrinsics.checkNotNull. The context fold uses fold with a named counter object, ElementCounter. The thread-context swap calls updateThreadContext/restoreThreadContext on ThreadContextKtKt. I need to check that those helpers have the same semantics as the two w8.w_2 calls, and the same for the counter. CoroutineStackFrame also requires getStackTraceElement. I have no frame information to give, so it returns null, which the interface permits.

The one real semantic point is Z(). It took no argument, while isDispatchNeeded takes a context. In resumeWith I pass the continuation's context, the same one already read at the top and handed to dispatch, so the decision and the dispatch see one context. LimitedDispatcher passes itself as the context in its worker loop, which matches how it already calls dispatch. The ordering comment still holds: the state must be written before dispatch, since another thread may pick the task up immediately. The finally restore must still run when the inner resumeWith throws. The bits I am not touching stay on their existing helpers: i0_2, c0.w_2.B, d5.i_2.l, k1 and the eventLoop calls d0/f0. The b() override just changes its declared return type to Continuation.

Beyond this file, every caller that constructs DispatchedContinuation with an r8.v_2 or c8.d_2, or calls k/e on it, needs a look. They probably need the same renames, along with anything subclassing the old dispatcher type that still overrides Z/X instead of isDispatchNeeded/dispatch.

Tests should pin down four things. First, when isDispatchNeeded returns true, resumeWith stores the new state and calls dispatch with the continuation's context and this, and does not resume inline. Second, when it returns false, the wrapped continuation's resumeWith runs on the caller's thread, and the thread context is restored even if that call throws. Third, getCallerFrame returns the wrapped continuation only when it is itself a CoroutineStackFrame, and null otherwise. Fourth, getStackTraceElement returns null, and construction succeeds with a non-null countOrElement for an ordinary context.